Opening a live-class replay crashes when one of its stages has a videoId larger than the int range, such as "3000000000". The backend can send such IDs, so the replay should still open and play its stages, not fail while the stage list is parsed.

Today NumberParser's int path checks the string with TextUtils.isDigitsOnly and then calls Integer.parseInt directly. A digit-only value above Integer.MAX_VALUE passes that check and throws NumberFormatException, which probably escapes into the playback info parsing and kills the replay. The helper already returns 0 for empty and non-digit input, so returning 0 on overflow fits what it already does. I will catch NumberFormatException around parseInt and return 0. Pre-checking the string length instead would still let some ten-digit values through, so catching the exception is simpler and covers them all. I am leaving the long path alone for now and only rewording its comment, since it can still throw for digits above Long.MAX_VALUE.

The test in LivePlaybackActivityTest stubs /mcourse/playback/playbackinfo with two stages. The first has videoId "3000000000" and the second has a normal ID. It opens the replay and asserts that the player's duration is 600, which pins down that parsing finishes and playback starts instead of crashing.